The landing page cannot show the last-payment panel because the payment bean's heading, message, date and amount fields can't be read from outside it. It also cannot tell a scheduled payment from a made one. Both are needed to render the summary correctly.

LastPaymentMapBean is filled by Gson through its SerializedName fields. It carries the heading, the "last payment made" message, the date, and the amount message and amount. None of these can be read from outside the class, so the landing page rendering code has no way to get at them. The same gap exists in the sibling beans (account info, usage detail, cycle info, summary, MyAccountBean). Those get plain getters in the same pass, so I follow the pattern here rather than making the fields public.

The view sometimes shows a scheduled payment in place of a last payment and needs to label it differently. I add a plain boolean flag with no SerializedName (Gson still maps it under its field name), with a getter and setter, defaulting to false, so parsed responses behave as before. Whoever builds the bean for a scheduled payment probably sets the flag; that caller still needs a look. A test should check the getters return the parsed values and that the flag is false unless set.